Window.relayout has its own loop that measures the children's extent when the window has no size. Panel has a near-identical sizing routine. The two can drift apart, so any fix to child measurement has to be made twice. Windows should size themselves through the same logic as panels, keeping their existing padding.

Today, when a Window has zero width or height, relayout walks its children and takes the maximum of x plus width and y plus height. It sets the width to that plus 16 and the height to that plus footerHeight plus 8, then centres the window on the screen. Panel's private fitChildren already computes the same maxima, but sets the size with no padding, and Panel.add calls it only when the container is not a Window. The duplication exists because of the margins and because fitChildren is private.

I want to give fitChildren margin parameters, make it package-visible and final, and call it from Window with 16 and footerHeight + 8. The existing call in add becomes fitChildren(0, 0), so panels size exactly as before. I prefer this to overriding fitChildren in Window: a margin argument keeps one measurement routine, and the add path stays as it is. A test should check that a zero-sized Window with children ends up 16 wider and footerHeight + 8 taller than its children's extent, and is still centred.